In the local song lists, a song whose audio file has no embedded artwork can show the cover of a different song. This happens when the list reuses a row that was already showing a picture. The same problem exists in both the full song list and the compact song rows. A song without artwork should show no picture at all, so that users are not misled about which track they are looking at.

Both SongListAdapter and SongRowAdapter read the embedded picture with MediaMetadataRetriever on every bind. They decode it and set it on holder.thumbnailView. When the file has no artwork, getEmbeddedPicture returns null and art.length throws. The catch block is empty, so the thumbnail keeps whatever the recycled view last held. That stale image is the bug. I could add a null check on art before decoding. But any exception in the retriever or the decoder ends up in the same catch, so clearing the image there covers every path that throws. Calling setImageDrawable(null) in the catch of both adapters is the smallest fix. I'll also update the comments, which currently describe the image view as left unchanged.

The test should copy the recycling path. It gets a row for position 0 with no convertView and puts a bitmap on its thumbnailImg. Then it binds position 0 again, passing that row as convertView, and asserts that the drawable is null. I'll run the same check on both adapters, using a song whose path points to no real file, so the retriever fails. That probably throws inside setDataSource rather than at art.length, but it reaches the same catch. A shared helper that takes a BaseAdapter and the image id keeps the two cases short.